The refresh event class in androidx.base is called jw, and that name says nothing about its purpose. Every publisher and subscriber, such as BatteryReceiver, reads poorly because of it. The class should get a descriptive name, and every use of it should follow. Behaviour must stay exactly the same.

BatteryReceiver.onReceive computes batteryLevel from EXTRA_LEVEL and EXTRA_SCALE. It then posts a TYPE_REFRESH event carrying itself on the shared bus, using the class jw. The name is unclear, and its neighbours kw, nv and qv are just as unclear. Readers have to open the class to learn that it is the refresh event, with type and obj fields, TYPE_REFRESH and TYPE_NOTICE, and static bus() and register(). I am renaming it to RefreshEvent. I could add an alias or a wrapper instead, but that would leave two names for one thing.

Here only the import and the post call change. The payload stays `this`, because LocalPlayActivity.refresh compares event.obj to its batteryReceiver instance. Everything else that uses the class has to follow: BaseActivity's refresh signature and registration, the @Subscribe overrides in LocalPlayActivity and VideoListActivity, PlayService, SubscriptionCallback, and the tests. EventBus matches subscribers by parameter type, so any override left on the old type would stop receiving events. The existing MainScreenTest notice/refresh test should still pass unchanged apart from the names.